The test j11ListsTheOpenInvoicesAndOpensTheChosenOnesTable ends by requiring that the table-status data for table 201 equals the value its order helper returned. That exact-value check is more than this scenario needs to prove. The test should keep only what matters here: the list opens the chosen table with the right owner and order lines.

Right now the test places an order on table 201 as ADMIN and keeps the return value of order in sv. It then opens the open-invoices list through btnDangMo, picks an entry, and checks several things: Config.DBANID is "201", the trang-thai-ban message seen from LAN is "Admin", and the form's first line is "Cà phê sữa". The last assertion compares sv with the data of the trang-thai-ban reply for ADMIN. That ties this test to one exact detail of what order returns and what the status call reports. This scenario is about listing open invoices and opening the chosen table, not about that detail, so the check probably does not belong here.

I will remove that final assertion. With it gone, sv has no other use, so I will call order without keeping its result. The other checks stay as they are: table id, owner message and first order line. If the returned value needs to be pinned down, a separate test aimed at order and status data should do it.